The app crashes when a scanned code returns a result that doesn't contain at least two '#' separators. This happens on both the update-scan path and the server-alias/address scan path. The scan result should just be ignored instead. Users can scan any arbitrary code, so a bad scan must not bring down the activity.

In the activity-result handling of showIp, two request branches take the "result" extra, split it on "#", and then read result[1] and result[2] straight away. The first branch compares result[1] with "androidTest" and checks that result[2] ends with ".apk". The second fills editAliasView and editNameView from those parts. If the scanned text has fewer than three parts, indexing throws ArrayIndexOutOfBoundsException and the app crashes.

The smallest fix is to check result.length < 3 right after the split and break out of the switch case when it fails. That skips the handling as if the scan had not happened. A try/catch would hide other bugs, so I prefer the explicit bound. Showing a toast could come later. A null info would still fail, but that is a separate issue. Tests should scan strings with zero and one "#" separators and confirm there is no crash and no field or Config change. A well-formed three-part code should behave exactly as it does now.